The dialogs are inconsistent. Some declare their layout one way and the others another way, and toasts are shown through a context-taking helper. ContactDialog needs to follow the shared dialog and toast conventions so it compiles against the common dialog base and reads like its siblings.

ContactDialog currently overrides `contentViewId` as a property getter returning `R.layout.dialog_contact`. On copy, it calls `showShortToast(it, "复制成功")` with the activity as the first argument. The other dialogs are being moved to a single shape: `getContentViewId()` as a function, `init()`, and `setWidthScale()`. `ToastUtils` calls `showShortToast` as an extension on the application instance. So the property override and the two-argument toast call probably no longer match `BaseDialog` or the toast helper. The cause is the contract change, not any behaviour in this dialog.

I'll override `getContentViewId()` as a function and call `it.showShortToast("复制成功")` inside the existing `getActivity()?.let`. I'm keeping the activity as the receiver rather than switching to `ToastUtils`, so the behaviour matches today's context-based toast. The copied text, the null-activity case, and dismissing regardless of the toast all stay as they are. The check I want is that after a copy the clipboard holds the number, the toast appears when there is an activity, and the dialog dismisses.